The sub-profile screen misbehaves in three ways. The profile grid keeps the column count it first computed, so adding or removing profiles, or entering or leaving manage mode, leaves the wrong layout. Initial focus is requested only once, possibly before the content is ready. In the missing-arguments report, the object-argument list gets its separators wrong, and the thrown exception carries no message. The grid should follow the current state, focus should land when loading finishes, and the error should be readable.

Right now `numberOfColumns` sits in a `remember` with no keys. Whatever value the first composition computes from `profiles.size` and `state?.isManageMode` stays fixed. If the user starts with a single profile and adds more, or toggles manage mode, the grid keeps the stale single column or three columns. Keying `remember` on those two inputs is the smallest fix, and I keep `remember` rather than recomputing inline. The focus effect is keyed on `Unit`, so it fires once, probably while the screen is still loading. I key it on `state?.isLoading` and request focus only when loading is not true. That way it reruns when loading ends, and it also covers a null state. A test should check that the column count changes when the profile count or manage mode changes, and that focus is requested after loading completes.

In `reportMissingArguments`, the object-argument loop tests `numIntArgs > 0` before adding ", ". That is a copy slip from the int loop. It gives a leading comma whenever int arguments exist, and no commas between object names when they don't. It should test `numObjArgs`. The `message` builder is assembled carefully and then thrown away by a bare `NullPointerException()`, so I pass `message.toString()`. A test should check the exact separator layout and that the exception message is present.